On older Android versions the flashlight toggle can break the camera. If opening or configuring the camera fails, the error is silently swallowed and the camera stays held. Leaving the screen never frees it either. The switch can also show "on" when no light came on. The camera should always be freed, and the switch and saved preference should only report on when the light actually lit.

On pre-M devices, setFlashLight drives the torch through the legacy camera object. It sets parameters and calls startPreview inside a try whose catch block is empty. When that fails, the exception vanishes, and camera may keep pointing at an opened but unusable instance that nobody releases. onDestroy only removes the telmeno listener, so an open camera also outlives the activity, and other apps probably can't get it. The toggle path calls setFlashLight(false) and then sets flashOn, updates flashSwitch and saves "openFlashLight" whatever the outcome.

I'll make the catch print the stack trace, release the camera and null it. That gives the caller a cheap signal: on pre-M, if flashEnabled is true and camera is null after the call, the torch failed, so I return before touching flashOn, the switch or the pref. The check is gated on flashEnabled because devices without flash deliberately mark the state on. In onDestroy I stop the preview, release the camera and clear the field, guarding against null. A test should force a camera exception on pre-M and check that the switch stays off, the pref isn't written, and the camera is released.